AdapterRxUtils.dataChanges currently returns an observable built by this module itself, while other widget bindings now hand back RxBinding's InitialValueObservable. Callers should get the same RxBinding type and behaviour for adapter data changes, so they can work with one consistent observable API.

Today dataChanges checks that the adapter is non-null, failing with "adapter == null", and then builds a local AdapterDataChangesObservable. Its declared return type, InitialValueObservable, is not imported, so it probably resolves to a local class of that name. The other bindings are moving off the local BaseObservable and RxConsumer types onto RxBinding's InitialValueObservable and RxJava's Consumer. RxRatingBar, for example, already forwards to com.jakewharton.rxbinding2.widget.RxRatingBar. I'll do the same here: import RxBinding's InitialValueObservable and return com.jakewharton.rxbinding2.widget.RxAdapter.dataChanges(adapter).

I could instead rebase AdapterDataChangesObservable onto the library class, as is being done for SelectionObservable. But RxBinding already provides this exact binding, so forwarding to it is simpler. I'll keep the explicit null check so the error text stays the same. I still need to check whether AdapterDataChangesObservable has any other users, or can be deleted. A test should pin down two things: that a subscriber gets the adapter immediately, and that it gets it again after notifyDataSetChanged. It should also confirm that a null adapter still throws with the same message.